When a DiaryTable is copied from another instance, the copy loses the source's diary height and falls back to the default, while the width and total height carry over. Copies should keep the same height so duplicated diaries keep their dimensions.

The copying constructor of DiaryTable takes another DiaryTable and assigns its fields one by one. It copies table_id, diaryImg, content, diaryWidth, totalHeight, tempId, campaignId and others. It skips diaryHeight, and the doc comment even lists diaryHeight among the fields left at their defaults, alongside compressFlag, deleteTime and isDelete. Copying the width but not the height gives a copy with inconsistent dimensions. Any layout or sizing that reads diaryHeight from the copy probably gets a default value instead of the real one.

The fix is to assign diaryHeight from the source right after diaryWidth, and to drop it from the comment's list of uncopied fields. compressFlag, deleteTime, isDelete, size, isCloudDiary and isSelect stay uncopied as before. A test should build a source with non-default diaryWidth, diaryHeight and totalHeight, copy it, and check that all three match on the copy while the listed excluded fields still hold their defaults.